The box outline drawing code in DrawHelper is harder to read than it needs to be. To draw the bottom and top outline rings, it builds a two-dimensional array in which each inner array holds one value, then reads the height back out as ring[0]. The filled-face section also declares a throwaway array named y just to loop over it. I want both loops to iterate directly over the two heights, the box's bottom and top, with no change to what gets drawn.

In the outline part, rings is declared as a double[][] holding {{box.field_72338_b}, {box.field_72337_e}}. The loop takes each one-element row and uses ring[0] as the y coordinate for the five vertices of a closed GL_LINE_STRIP, which traces the four corners and returns to the first. Only the first slot of each row is ever read, so the extra nesting adds nothing and makes readers wonder whether more columns were planned. The filled branch is a smaller version of the same thing: a local array y exists only to be looped over as level.

I'll have both loops iterate an inline new double[] of the minimum and maximum y. I'll name the outline loop variable y, which the filled branch's old local array was also called, so I'll remove that local to avoid confusion and keep level as the loop variable there. I could instead unroll each loop into two explicit blocks, but that would duplicate five vertex calls plus the begin/draw pair, and duplication is the very thing the loop exists to prevent. The vertex order, the Tessellator draw call after each strip, the GL_LINES section, the fill color and the GlStateManager calls all stay exactly as they are.

Behavior should not change, including for degenerate boxes where the minimum and maximum y are equal, since both rings are still drawn. A render test, or a check that captures vertices, should confirm two line strips of five vertices each at the bottom and top heights, and the same quad vertices as before when filled is true.